The appointment screen's listener and observer classes still refer to the appointment form's view binding as AppointmentFormBinding. Its counterparts already follow the fragment-named convention, FragmentDepartmentDoctorBinding for example. The binding class is being renamed to match, so these classes need to refer to it by its new name or the build breaks. The department dropdown, the doctor auto-pick and lock, and the calendar refusal must all behave exactly as they do now.

DepartmentClickListener reads appointmentFragment.binding into locals typed as AppointmentFormBinding, imported from app.ui. It does this at four points. First when it clears the doctor field after setting the doctor adapter, then twice when it auto-selects and locks doctorDropdown for a lab department, and once when it re-enables the dropdown for other departments. The type is only a name here. Every member used, doctorDropdown with setText and setEnabled, belongs to the binding itself. So the fix is to switch the import and each declared local type to FragmentAppointmentBinding and leave the logic alone. I could remove the explicit locals, but that would touch behaviour-adjacent code for no gain. A type-only edit keeps the change mechanical.

The same rename has to reach every other user of the old type. That covers CalendarDateChangeListener, DoctorDropdownListener, AppointmentModeCheckListener, UiStateHandler, AppointmentUiObserver and DoctorListCallback. The binding field on AppointmentFragment probably needs the same change too, and that still needs a look. Any leftover reference to AppointmentFormBinding fails compilation, so the build itself is the main check. I also want a quick test that a lab department still fills and disables doctorDropdown, that another department re-enables it, and that the previous doctor's text and id are cleared on every department change.